Several screens in the registration and SMS-verification flow still import and call the old `ToastUtils` helper in `com.na517.util`. The rest of the project is standardising on a single toast helper, `ToastUtil`. Until every caller uses it, the codebase has two names for the same job and these activities risk not compiling against the shared utility package. The registration SMS-code screen should show exactly the same toasts as today (same messages, same moments) through the consolidated helper, so there is one place to maintain toast behaviour.

This activity shows toasts in many places, all through `ToastUtils.showMessage`. It validates the SMS code: the code is rejected if it is empty, blank, or outside 4–6 characters after trimming. It is also rejected without a network call if it equals `mCacheSmsCode`. In both cases it shows `R.string.input_sms_code`. Other toasts come from:
- the response handler for requesting a new code;
- the catch block, which shows `R.string.register_fail`;
- the `onError` callbacks, which show the `StatuCode.getCreateOrderError` text or a fixed Chinese fallback;
- the verification failure path, which shows `resuResult.resultMsg`;
- the final else branch, which shows `toastMsg` before calling `deleteRegisterActivity()`.

The need is naming consistency. The shared utility is being consolidated under `ToastUtil`, and this file still points at the old class. The fix here is purely referential: swap the import and every call site to `ToastUtil.showMessage`. Arguments, message text and control flow stay exactly as they are. I don't want to mix behaviour changes into a rename, because that makes the change harder to review.

One alternative is to keep `ToastUtils` as a thin forwarding class so callers don't have to change. That leaves two names alive indefinitely, which defeats the point of consolidating. Another is a static-import alias, which Java doesn't really support for class renames. Updating callers directly is cleaner and matches how the sibling activities are being handled.

The edge case I care about is overload resolution. This file calls `showMessage` with both a `Context` plus an `int` resource id and a `Context` plus a `String`. The `String` calls include `resuResult.resultMsg`, which can be empty or null at the call site. I still need to confirm that `ToastUtil` exposes both `showMessage(Context, int)` and `showMessage(Context, String)`. It should also handle an empty or null string the same way the old helper did; otherwise a silent behaviour change sneaks in. If it only had one signature, the `R.string` calls would resolve differently or fail to compile.

The same swap has to happen in every other caller. That includes `RegisterActivity`, `ShareLoginSmscheckActivity` and `SettingPasswordActivity`, plus any remaining files that import `com.na517.util.ToastUtils`. A project-wide search for the old name should come back empty before I'm done. Whether the old class itself is deleted depends on whether anything else still references it; that needs a look across the whole project.

For verification, the main check is that the project builds with no remaining references to the old helper. Behaviourally, the messages and their timing must not change:
- entering a 3-character code, a 7-character code, or the cached code should still show the input-SMS-code string and make no request;
- a failed resend or failed verification should still show the same server or fallback text;
- the final branch should still show its toast and then remove the register activity.